The home fragments, RegionalManagerFragment among them, cast getViewModel() to HomeViewModel every time they observe one of its LiveData events. The casts are noisy, and a mismatch would only fail at runtime. These fragments should reach HomeViewModel's events directly through getViewModel(), with the compiler checking the type.

In RegionalManagerFragment, the observer on coreDatasSuccessEvent is reached through ((HomeViewModel) getViewModel()). Yet three lines earlier, mUserDynamicSuccessEvent is read from getViewModel() with no cast. The same pattern appears across BaseBusinessFragment, BaseMultiBusinessFragment, ChannelCommissionerFragment and CaseAsssistantFragment. The cast is not needed if the base fragment's getViewModel() return type already exposes these event fields. Now getViewModel() in the base hierarchy is probably typed as HomeViewModel, for example through a generic parameter or a covariant override. If so, the casts are redundant, and the compiler can check every access.

Here I drop the cast on coreDatasSuccessEvent and the now unused HomeViewModel import. The observer body, including the null check and the mCoreDataAdapter refresh, stays the same. I still need to confirm that getViewModel() resolves to HomeViewModel for this class, and that no other cast remains in the file. A compile of all these fragments is the real test. Beyond that, a quick check that the core-data card still fills and refreshes would pin down that the behavior has not changed.